The downloaded-courses fragment (DownloadCourseFragment) no longer compiles against the shared code it depends on. The download activity's static entry point, the analytics attribute class, the empty-state include in the fragment's binding and the adapter's list type have all changed shape. Sibling fragments are being brought in line the same way. I want this screen building again with the same behaviour as today: a tapped course opens the download screen, "Download" is reported for both plan and region, loading, list and empty states switch as before, and the action view in the empty layout stays hidden.

Today the fragment opens the download screen through SelvoLiaDownloadActivity.startActivity. It fills QuadEventAttributes through setPlan and setRegion. It reaches the empty-state views through binding.emptyState.emptyLayout, and it hides the actionView inside that layout. It also casts the result to ArrayList<DownloadCourse> before handing it to DownloadedCoursesAdapter.submitList. None of these match the current shapes any more. The activity now exposes launch. The attributes class now has plain plan and region properties, which fits the property-style changes to ErrorStateEventAttributes in UnEnrolledTestSeriesFragment. The include is now named includedLayout, and the view I hide there is badgeText. The adapter probably takes a list of Any now, because submitList is fed ArrayList<Any>.

I'm keeping this a mechanical rename with no restructuring. The other fragments going through the same migration are mapped name-for-name, for example recyclerView becoming list, and doing the same here keeps the screens consistent. Each visibility toggle in hideLoading, showEmptyState and showLoading keeps its target and value, and only the path through the binding changes. initViews still hides one view. I still need to confirm in the included layout that badgeText really is the view actionView used to be, so the empty state looks the same.

One edge case stays as it is. The cast of result to ArrayList still throws if the success data is some other List implementation. Widening the element type to Any only drops the compile-time claim about DownloadCourse. I'm not fixing that here, but it is worth a look later.

A test should pin down four things. The loading, list and empty states toggle the item list, the progress container and includedLayout as before. The tracked screen event carries "Download" for both plan and region. Selecting a course starts the download activity with that course id. With empty results, the empty layout is visible and badgeText is gone.